Across the Android screens, view visibility is still set with bare numbers like 0, 4 and 8, and comments exist only to say what those numbers mean. Readers shouldn't have to remember the mapping. Every such call should use the named View visibility constants instead, with no behavior change.

In CynerixSecondLevelPassActivity, the branch that shows the tag container calls tagContainer.setVisibility(0). A comment sits above it explaining that 0 is View.VISIBLE and that the constant is used a few lines below. The first part of the comment only exists because the literal is unclear. The same pattern appears elsewhere: TourDetailActivity, MessageRedPointView, the Bouns fragments, DrawbackFragment, TabLayoutActivity and the registration fragment all pass 0, 4 or 8. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the int values identical, so nothing changes at runtime. I am not adding a helper or an enum, because the framework constants already say what is meant.

In this file I replace the literal and shorten the comment so it no longer explains what 0 means. I keep the part noting that visibility is set again below. Files that did not import android.view.View need the import, as MessageRedPointView does. I also convert comparisons such as visibility == 0 in setFilterPanelVisibility and the calls to it. I should grep for any remaining literal visibility calls, such as TabLayoutActivity's setHeaderVisible(8), and check what that method's parameter means. Since behavior stays the same, a test only needs to confirm that each view's visibility state is unchanged.